The VPN status helpers go by unclear names such as qd.k_2.b() and qd.b_2. Callers like the connect callback can't be read without guessing what each call checks. Give these helpers descriptive names across the app and tests, and keep every behaviour as it is.

Today VpnConnectCallback's onFailure logs the error and then calls vpnService.scheduleReconnect() only when k_2.b() returns true. An unsuccessful response in onResponse always reschedules. Judging by how callers use k_2.b() (cancelling notification 6 only when it is false, and pinging servers only when it is false), it reports whether the VPN is active. I'll point this file at VpnStatus.isVPNActive() in the vpn package, and I'll reword the comment so it names the real check instead of k_2.b().

This is a rename, not a rewrite. The guard keeps its exact sense, not negated, while the fallback callback keeps its negated guard that schedules a stop. Every other user has to move together with it: the fallback callback, MainFragment's listener interfaces and traffic snapshot, ServersListUpdater, PreferencesFragment, ShortcutToServiceActivity, CancelClickListener and the AllowedApps test. Otherwise the build breaks. A test should pin down that a failed call reschedules only while the VPN reports active and does nothing once it is disconnected.